EmailCheckFragment no longer compiles against the current shared helpers. The observe extension, the toolbar navigation helper, the TermsTextBuilder.buildDisclaimerText parameters and the captcha error's text property have all been renamed in the common code. The fragment needs to use the current names so the onboarding module builds again, with no change to how the email check screen looks or behaves.

The fragment still refers to names that the shared code has dropped. It imports the common observe extension under the alias observeLiveData. It sets up the toolbar with setToolbar(requireContext()). It passes messageTemplate, privacyLabel and termsLabel to TermsTextBuilder.buildDisclaimerText. It reads event.captchaError.description for the snackbar. The other callers are moving to observeLiveData imported directly, setToolbarNavIcon, the disclaimer, privacyText and termsText parameters, and captchaError.message, so this screen has to follow.

I could keep the alias, but the extension is now named observeLiveData itself, so a plain import is cleaner and existing call sites keep working without edits. The parameter renames are purely mechanical: the local variables keep their names and are mapped onto the new labels. The null check on the captcha error stays, so a null message still shows no snackbar here. LoginFragment and PasswordSetFragment fall back to a generic string instead, but I'm not changing behaviour. The LinkMovementMethod line stays as is, so the disclaimer links still respond to taps.

I should still check that setToolbarNavIcon with only a context uses the same default icon the old setToolbar did. A compile, plus a quick manual pass over the toolbar back button, the disclaimer links and the captcha error snackbar, should be enough to confirm nothing changed.